The match data screens cannot agree on how to drive their shared tab strip. Each screen calls the tab adapter by a different name for setting the listener, the tab width or the selected tab, so they do not build against one adapter. Every screen should use one consistent tab adapter API, so that selecting a tab programmatically and listening for taps work the same everywhere.

In GameDataHomeFragment the tab strip is built from a list of titles, including "关键事件" and "赛前分析", and handed to TabIndicatorAdapter. The fragment registers its tabSelectListener through setTabSelectListener and moves the selection with selectTab. It does this in two places: once to the initial tab inside a posted runnable, and once to index 1 in another path, each followed by viewPager.setCurrentItem. Other screens call the same adapter as setSelectedPosition or setSelectedTab. The adapter now has one surface: setOnTabSelectListener, setTabWidth, and setSelectedIndex. setSelectedIndex deliberately does not notify the listener, and because the ViewPager is moved right after it, the fragment keeps the strip and the pager in step without the listener firing back.

The fix here is only a rename, so the fragment's behaviour should stay the same, and the null checks around the index-1 path stay. I align the calls in DoTaDataHomeFragment and LOLHeroHomeFragment the same way. Any other callers still need a look so none is left on an old name. A test should check that setSelectedIndex changes getSelectedIndex without calling the listener, and that a tapped tab still reports its position to the listener.